The button components in the Thumbprint Compose library do not build. Imports, calls and types point to short names such as `a3.u1_2`, `d2.l_2` or `p0_2.c` that resolve to nothing. Consumers therefore cannot use `ThumbprintButton`, `ThumbprintClearButton` or `ButtonLoadingIndicator`. I want these to compile against the ordinary public Compose, Material3 and AppCompat APIs and keep their current look and behaviour. There is one exception: when no text color override is given, the label should take the button type's content color. Today it gets a fixed color that ignores the type.

The button file is made of calls whose meaning I can only read from the surrounding code and comments. `k_2.a()` inside `remember` is clearly the interaction source. `o_2.a` and `g1.f_2.a` read pressed and hovered state. `n1_2.a(painter = ..., contentDescription = null)` is an icon, and `d2.l_2.a(onClick, modifier, enabled, colors, border, contentPadding)` is a Material3 button. `i_2.a(modifier, onDraw)` is a canvas that draws a circle. None of these names resolve, so the file fails to compile, and with it every screen that uses the Thumbprint buttons.

My plan is to map each call to the public API its arguments and comments describe. Along the way I keep the current layout and colour rules: `toButtonColors`, `toBorderStroke`, the full-width `RectangleShape`, and `defaultMinSize(minHeight = ...)` driven by `paddingEnd` or the small or regular dimension. One alternative is to rename every parameter type across the file to its real name. The other is to keep the existing short names as import aliases: `Color as u1_2`, `Dp as h_2`, `TextStyle as w0_2`, `State as z3_2`, and so on. I choose the aliases. Public signatures then keep the same spelling, and sibling files are being moved the same way, such as the radio button defaults and the switch with `Color as u1_2`. That keeps the change about resolving calls rather than touching every signature. Where the short name is only a call, I use the real function directly: `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween`, `StartOffset`, `Modifier.size`, `graphicsLayer`, `Canvas`, `drawCircle`, `ButtonDefaults.buttonColors` and `BorderStroke`.

The one deliberate behaviour change is the text fallback in `ButtonTextAndDrawables`. The current comment says that without an override the text always gets a fixed color rather than one derived from the button type. That probably means a SECONDARY or CAUTION button's blue or red content color never reaches its label. Passing `Color.Unspecified` lets Material3's `Text` use `LocalContentColor`, which the `Button` sets from its colors. This is the same source the loading indicator already reads. I update the comment to match.

Other pieces have to exist for this to build. The file imports `com.cyneria.thumbprint.views.button.ThumbprintButton` for its `ThumbprintButtonType` enum, with PRIMARY, SECONDARY, TERTIARY, SOLID and CAUTION, so that View class must be present. Drawables are now loaded through `AppCompatResources.getDrawable` and `rememberDrawablePainter`. That means the module probably needs appcompat and the accompanist drawable-painter dependency declared, which I still need to check in the build script. The banner file also refers to `ThumbprintBannerType` and the `Thumbprint.typography` spelling, so those have to line up as well.

Some edge cases need care. `ThumbprintClearButton` copies the SECONDARY colors with transparent container and disabled container, and leaves the content colors alone. It constrains width with `IntrinsicSize.Min`. The loading indicator must keep three dots on a single shared transition. Each dot's `StartOffset` is `index * ANIMATION_INTER_DOT_DELAY_MS`, with reverse repeat and `FastOutSlowInEasing`. The dots are scaled around `TransformOrigin.Center` inside a fixed 16 dp box. I keep the `PaddingValues(verticalContentPadding, horizontalDimension)` argument order as it is. The positional meaning of those two parameters is still worth a look.

For tests, I want to pin down a few behaviours. An unoverridden label should match the button type's content color for each type. A `textColorOverride` should still win. Full-width buttons should have no border and the rectangle shape. SOLID should get a 1 dp white border regardless of enabled, pressed or hovered. Disabled SECONDARY, TERTIARY and CAUTION buttons should use the gray300 border. The minimum height should come from `paddingEnd` when it is given. While loading, the indicator should be shown in place of the text, and clicks should still pass through.